The shared title bar and "no data" layouts are referred to by a different set of view names on almost every screen. Depending on the activity, the back button is `backView`, `includeLinBack` or something else, the title is `tvTitle` or `titleText`, and the empty-state container and its text go by several other names. This makes the common layouts hard to maintain and easy to break.

The order list screen should use the same unified names for its back button, empty-state container and empty-state text as the other screens. Its behaviour must not change: the back tap, the empty message, and switching between the list and the empty state.

In its setup code, the order list activity sets the title through `binding.topLayout.titleText` and the empty-state message through `binding.noDataLayout.emptyText`. `setupListeners` puts the click listener on `binding.topLayout.backView`. Every load path toggles `binding.noDataLayout.emptyView` against either `recyclerView` or `secondRecyclerView`. That covers the first load, refresh and the refund tab here, plus the sub-order handling further down. The refund tab uses `secondRecyclerView`, and the other tabs use `recyclerView`. These field names come from view binding, so they follow the view ids in the included layouts.

The problem is that the same shared layouts are addressed differently on each screen. Other activities reach the same kinds of views through `tvTitle`, `includeLinBack`, `layoutEmpty`, `emptyLayout`, `emptyContainer` and `tvEmpty`. The project is settling on a single naming across screens: `titleText` for the title, `backLayout` for the back control, `noDataContainer` for the empty-state root and `noDataText` for its message. Once the layout ids use those names, the generated binding fields change with them. This activity then fails to compile until its references match. I don't need to change anything in how the activity behaves, only which generated fields it reads.

I'm keeping the activity on view binding and just renaming the references. Swapping in `findViewById` calls, or wrapping the include in a helper with its own accessors, would also hide the naming differences. That would add a second way of reaching these views while every neighbouring screen reaches them directly through `binding`. View binding has no aliasing, so I can't keep the old names next to the new ones. Updating every call site is the only way to keep it compiling. `titleText` already matches the target name, so that line stays as it is.

The part most likely to go wrong is a reference that gets missed. The visibility toggling is copied into many branches: the refresh path, two branches that each call `groupOrders`, both refund paths, and three more places around `handleSubOrders`. Every `emptyView` occurrence has to become `noDataContainer`, or the build breaks. I also need to check `onClick`. If it dispatches on a view id such as `R.id.` plus the old back-button id, renaming the listener target alone would leave the back tap dead even though the code compiles. That comparison still needs a look. The same applies to any other code in this file, or in adapters and fragments that inflate these layouts, that uses the old ids directly.

Further, all screens that include these layouts must be updated in the same change. That includes the classic case, custom service and decoration screens and any other users, or the project won't build. I'll search the whole project for the old id names, in Java sources and in XML, including any `layout_below` or constraint references to them inside the included layouts. Logic stays untouched, including the nested duplicate `orderList.size() > 0` checks. Folding them together is a separate change.

For testing, a successful build is the main signal, since binding fields are checked at compile time. On a device, I'd check four things. Tapping the back area leaves the screen. An empty result on each tab shows the empty container with the "暂无相关订单哦~" text and hides both lists. A non-empty result hides the container and shows the right RecyclerView. On the refund tab, `secondRecyclerView` appears while `recyclerView` stays hidden.